The store verification fragment no longer compiles against the shared `SimpleFragment` base. The base class now exposes the host activity and the data callback under different names than this fragment uses. The fragment needs to match the base class so the verification screen builds and behaves as before, including the ID-card OCR flow.

StoreVerifyFragment reads a field called `activity` in two places. One is where it passes the host to OcrSDKKit's `startProcessOcrResultEntity` for ID-card recognition. The other is in `getHostActivity()`. It also overrides `onEmptyData(Object)`, an empty callback. The sibling fragments built on `SimpleFragment` are being aligned to one base API: the host field is `_mActivity` and the data hook is `setData(Object)`. Because of that, `activity` and the old override no longer resolve. The fix is to rename them in this file and not re-add aliases in the base class. An alias would keep two names for the same thing and would undo the alignment the other fragments are getting.

`setData` stays empty, as `onEmptyData` was, so no behaviour changes. The other overrides in this file probably need checking against the base too, for example whether `initView`/`initData` or a component setup method are declared here under older names. A build plus a quick run of the OCR path should confirm that the SDK still gets a live FragmentActivity.